The language option on the settings screen is broken in practice. Its picker lists only Chinese, so nobody can switch the app to English even though an English label string exists for it. The screen is also hard to maintain. Its rows are typed as a `LinearLayoutView` class, and its switches and dialogs are driven through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The picker should offer both Chinese and English. The screen should use the material widget library's readable API, consistent with the other screens being moved onto it, so the code can be read and built against that library.

`MySettingActivity` wires up the settings rows and toggles in its setup code. Every row field, including `languageRow`, `remindRow`, `ringRow`, `vibrationRow`, `cleanRow`, `updateRow`, `feedbackRow` and `sendMsgRow`, is declared and cast as `com.rey.material.widget.LinearLayoutView`. The three switches get their listeners through a method called `a`. `showLanguageDialog` builds a `SimpleDialog` through `a`, `b` and `c` calls whose meaning is unclear. Reading them, `a(items, 0)` seems to set a single-choice list, `b`/`c` with strings seem to set the ok and cancel labels, and `a`/`b` with listeners seem to attach the click handlers. The items array holds only the Chinese label followed by a dangling comma, so the picker has exactly one entry.

The user-facing problem is that last point: English is never offered. The wider problem is that this screen speaks a different dialect of the material library than the one the project is moving to. Other screens are switching to `setText`, `getText`, `addTextChangedListener`, `message`, `title`, `items`, `positiveAction`, `negativeAction` and the matching `...ClickListener` methods. They also extend `AppCompatActivity` instead of an oddly named `q`. If this activity keeps the terse calls and the `LinearLayoutView` type, it will probably stop compiling once the library API the rest of the app uses is in place.

I'll do a straight mapping onto the named API rather than wrapping the old calls in helpers. The library's named API has these names, and the sibling screens are being moved to use them directly, so a wrapper would only add a layer nobody else has. Rows become `LinearLayout` from `com.rey.material.widget`, both in the field declarations and in the `findViewById` casts. The switches use `setOnCheckedChangeListener`. The dialog uses `items`, `positiveAction`, `positiveActionClickListener`, `negativeAction` and `negativeActionClickListener`. While the items array is being touched anyway, I'll add `getString(R.string.user_my_setting_activity_english)` as the second entry. The existing listeners, `NewMessageSwitchListener`, `FirstOptionSwitchListener`, `SecondOptionSwitchListener`, `LanguageDialogOkListener` and `DialogCancelListener`, are handed over unchanged. Their types need a look to confirm they implement the interfaces the named methods expect.

There are a few edge cases. The casts only succeed if `user_activity_my_setting` actually inflates `com.rey.material.widget.LinearLayout` for those ids. If the layout XML still names the other class, every cast throws at startup, so the layout needs checking alongside this. `LanguageDialogOkListener` has so far only ever seen index 0. It now needs to map index 1 to English, and that handling still needs a look. The initial selection passed to `items` stays 0, so Chinese is preselected whatever the current language is. `vibrationRow` and `vibrationSwitch` sit at the bottom of the class, away from the other fields, and are easy to miss. `vibrationRow`'s type has to change too.

Beyond this file, the same migration is happening elsewhere. `AddPrivateClockActivity` and `PersonDataActivity` move to `AppCompatActivity` and the named text and dialog calls. `PersonDataTitleBarListener` will override `onLeftClick`, which implies `TitleBarListener` itself changes. Anything else implementing that interface, or still calling the single-letter methods, has to be updated in the same pass or the build breaks.

A test should open the settings screen and confirm it inflates without a `ClassCastException`. It should open the language dialog and check for two entries, Chinese first and English second, with the ok and cancel labels from `R.string.action_ok` and `R.string.action_cancel`. It should check that ok runs `LanguageDialogOkListener` and cancel runs `DialogCancelListener`. Finally, toggling the remind, ring and vibration switches should reach their respective listeners.